When a note action comes back from note navigation, the ongoing ANPR details screen should show the right confirmation ("note added", "updated" or "removed") and refresh the ongoing parking list. Today the invoker that handles those results cannot reach the handler's messages or note text flow, so results are not reflected on screen.

OngoingAnprDetailsHandler resolves three localized strings, addedMessage, updatedMessage and removedMessage, from ParkingStringIds2. It also keeps noteText, a MutableStateFlow that starts as addedMessage when the nav argument has non-blank text and otherwise starts null. All four are private. NoteActionInvoker decodes the navigation result and needs to map Add, Update and Remove to those messages and write the chosen one into noteText with its compare-and-set loop. It currently points at names like addNoteText and noteState, which do not match these members. I'll make the four members internal rather than adding setter methods on the handler. The invoker already works directly on the flow, and internal keeps them inside the module. The invoker also moves to NoteActionSerializer.decode and refreshOngoingParkingList, and those names still need checking elsewhere.

Cancel yields null, which leaves noteText unchanged while the refresh still runs. A test should check that each action writes the matching message, that Cancel leaves the prior value alone, and that the blank versus non-blank nav-argument start is preserved.